The colour-cycling animation on the first screen's ad card is started again on every onCreate and onResume, and nothing ever stops it. After a few pause/resume cycles several chains run at once, and they keep running while the screen is in the background. Only one cycle should be running, and only while the screen is visible.

Right now startAnimation, which both onCreate and onResume call, builds a new Handler and a new Runnable each time. It then starts that runnable, which reschedules itself to step through the colours from R.array.fibo every 100 ms. The old animHandler and animRunnable fields are simply overwritten, so the earlier chain keeps reposting itself with no reference left to cancel it. onPause only unregisters the receiver. So the leftover chains pile up, each one sets the card colour, and they all keep going in the background.

I'll cancel the earlier chain at the top of startAnimation, guarded by a null check because onCreate calls it first. I'll also remove the callbacks in onPause so nothing runs while the screen is hidden. Guarding only in onResume wouldn't be enough, because onCreate followed by onResume would still start two chains. The blank activity has the same pattern, so it gets the same two fixes. A test should pin down that after create, resume, pause and resume there is exactly one pending callback, and none while paused.